When the main screen is opened by tapping a forecast widget, it should show the widget's own place. On the first creation of the activity it does not do this reliably: the step that translates the loaded location is skipped. The wrong place, or no place, can then appear, most visibly when the device is near a different city. A widget tap should always open the main screen on the widget's location, with the title and forecast list filled in, even when the activity is newly created.

In AWeatherFc, the data-loaded path only calls LocationHelper.translateLocation when aWeatherFcInstance is non-null. The comment there says the instance is assigned later in onCreate, so on the first creation of the activity the translation is silently skipped. When the widget tap cold-starts the activity, resolveWidgetLaunch picks the widget's location, but the translation step that follows the load never runs. What the screen then shows is probably decided by other state, such as the stored or autolocated place. I want to set aWeatherFcInstance = this at the start of that onCreate section, before resolveWidgetLaunch. That runs ahead of loadSharedPreferences and the autolocate check, which the existing comment says must come after it. The stale comment about the skipped translation then goes. I don't want to drop the null check, because it probably still guards cases where no activity exists. I also still need to look at whether anything else depends on the instance being null during early onCreate.

The existing widget test masks the bug. It configures the widget for Oslo while the simulated device sits near Oslo, so the widget's place and the device's place are the same. I'll switch the configured place to Drammen in Buskerud. The refreshed header must then read "Drammen, Norway", and the tap intent must carry city "Drammen" and the Drammen forecast URL.

Then the test should build the activity from that tap intent with Robolectric.buildActivity(...).setup(). It should wait until the action bar title starts with "Drammen" and the list adapter is non-null. That pins down that a fresh activity launched from a widget shows the widget's place and loads its forecast, instead of the device's location.